The app-state object's accessors and the bitmap helper class have names that do not match how callers use them. All share, refresh, copy and load paths should reach the current image and the ad check through one consistent set of names, so the code stays readable.

Today the share listener asks `activity.app.skipSecondAd()`. If it is true, it saves `activity.app.getBitmap()` straight away and shares the file found by `savedFileName` under Pictures. Otherwise it shows `secondInterstitialAd` when that is loaded, or falls back to the same save-and-share. The app-state accessors are being renamed to `isAdLoaded()` and `getImage()`. The image is still saved with the `false` flag on this share path, while refresh uses `true`, so the only edit here is the three call sites. I have to confirm in the app-state class that `isAdLoaded()` keeps the old condition's meaning. The name reads differently, and if the value were inverted, the branch order here would be wrong.

Every other caller has to move at the same time, or the project will not compile. That covers the refresh listener, the ad-close listener, `CopyImageThread` (`getOriginalBitmap` becomes `getResultImage`, and `BitmapUtils` is replaced by `BitmapSampler`) and `LoadImageThread2` (`decodeBitmap` becomes `decodeSampledBitmap`). A test should check that sharing with the check true saves and shares without showing the second ad, and that otherwise the ad is shown when loaded.